The goods spec value adapter, along with several other adapters and views in the module, looks up its views through `R.ViewIds.*` constants. Android resource ids are generated under the standard `R.id` class, so these lookups point at something that doesn't match how view ids are actually exposed. Every view reference should resolve through the normal generated id class, so the adapters bind their layouts correctly and the module builds consistently.

Right now `GoodsStandardValueAdapter` gets views through `R.ViewIds.flowLayout`, `R.ViewIds.tv_left`, `R.ViewIds.tv_choose_standard`, `R.ViewIds.tv_standard` and `R.ViewIds.iv_close`. That covers both the outer `convert` and the inner `bindItem` of the flow tag adapter. Layout ids declared with `@+id/` are generated into `R.id`, so the `ViewIds` qualifier is the odd one out. It's unclear why it's there, and these references probably don't line up with the generated ids. The fix is to point each lookup at `R.id` with the same id name. The binding logic stays as it is: the per-bind `FlowStandardAdapter`, the `editMode` gone toggles, the deep-copy preselection, and the position tag on the close icon.

I won't add an alias class or keep `ViewIds` as a shim. The rest of the codebase has the same pattern, and the cleanest fix is to use `R.id` everywhere. The same rename is needed in `ShopCategoryAdapter`, `SwipeGoodsCategoryAdapter`, `ServicePropertyAdapter` (including the `checkedId == R.id.rb_first` comparison and `addChildClickViewIds`), `StandardValueView`, `SimpleSelectAdapter`, and the `ItemFlowStandardBinding` lookups. I still need to search the project for any remaining `ViewIds` references.

One edge case: every id name has to exist in the layouts. I'm only changing the qualifier, never the name, so that's mostly a check that the build succeeds. For a test, I'd inflate an item with `GoodsStandardValueAdapter` and assert that the flow layout, the title, and the close icons are found. Their visibility should follow `editMode`, and each close icon's tag should hold its bind position.